When an object's association is reloaded into a target store, any associated object the target lacks is always fetched from the source object's own store. If that associated object belongs to a different store (commits carry such objects along), the reload fails or finds nothing. Associated objects should load correctly from whichever store holds them.

Right now the loop walks `ids` with an iterator. For each id that `targetObjectStore.getObject(id, true)` returns null for, and that the target has not deleted, it calls `MdStoreUtil.refreshMetaObject` with `sourceObject.getObjectStore()` as the origin. That assumes every associated object lives in the source's store. A source can hold objects from another store, for example a child store, which a commit carries along. For those, the source store has nothing under that id, so the refresh loads from the wrong place.

I'll keep the source store as the default. Only when `from.getObject(id)` is null and the matching entry in `assocValue` is a `CMetadata` do I switch to that object's own store. This needs index access so each id lines up with its entry in `assocValue`, so I'll replace the iterator with a counted loop. That still needs a check that the two lists are always parallel and the same length. A test should commit an object whose association points at an object in another store, then confirm the target gets it loaded.